Taking a photo from the image selector fails on Android 7 and later. The camera is a separate app, and the selector hands it a plain file Uri for the output image, which the system rejects on those versions. The camera needs an output location it is allowed to write, so that the captured photo comes back as a selection.

Right now createImageFileTest makes an empty JPEG in the app's picture folder, records its absolute path in sPath, and returns Uri.fromFile(file). That Uri goes into the capture intent as EXTRA_OUTPUT. From Android N, passing a file Uri to another app through an intent is refused, so the camera cannot be started this way. The fix is to return a content Uri from FileProvider when SDK_INT is at least N, with the authority built from the package name plus ".imageselector.fileprovider". On older versions it keeps returning Uri.fromFile. sPath stays the real file path, so the code that reads sPath after the result comes back should work unchanged, since FileProvider maps to the same file. This only works if a matching provider entry and a paths resource that cover the picture folder exist in the manifest. That still needs checking. The camera intent probably also needs write-permission grant flags.

The test should check that EXTRA_OUTPUT uses the content scheme. It should write an image through the ContentResolver with that Uri, and then confirm that the picked path points to a file that is not empty. FileProvider caches its roots for the whole process, so the test setup has to clear that cache. Each test uses its own storage folder.